The backup service that zips files and pushes them to Google Drive has picked up small pieces of redundant code. The progress handler casts the message payload to String before concatenating it into a string. The Drive file-listing callable stores its result in a local variable only to return it. The folder-creation callable declares a file variable as null and then assigns it on the next line. These trip lint and make the code harder to read. The code should be tidied with no change in behaviour, in line with the same cleanup being done across other services and activities.

In BackUpZIPFileService, the handler's `handleMessage` builds notification text for cases 1 and 54 by appending `(String)msg.obj` into a string concatenation. The cast adds nothing, because concatenation already calls the object's string conversion. For a String payload the result is the same. Dropping the cast also removes a possible ClassCastException if a non-String payload ever arrives, which is a small bonus and not a needed change. The other two spots are the callable that lists files in the "drive" space and the callable that creates the "MiniScanner" folder under "root". Each holds the API result in a local variable it does not need: one is returned straight away, and the other is first set to null and then assigned.

I plan to inline both. I return the `execute()` result of the list call directly, and I initialise `file1` at its declaration from the create call. I keep the explicit null check that throws IOException, because the later code relies on it, so the variable still has a use. I thought about converting these anonymous Callables to lambdas, as the success listener already uses one. That is a larger style change than I want here, so I leave them as they are.

The same kind of tidy-up goes into other classes in this batch: unused imports and variables in UploadFileService, needless `findViewById` casts in OCRTextActivity and ImageSignActivity, and a redundant `clear()` in BaseActivity. Nothing here should change behaviour. There is no real logic to test, so a build check and a quick backup run to see the progress text still reads "... (name)" should be enough.